In the picture-drawing screen, picking "Gallery" from the image-source picker (opened from the pen image button) opens the camera, not the gallery. Users who want to put an existing photo on the canvas cannot. Choosing Gallery should open a chooser for picking an image, and the chosen picture should then appear on the drawing canvas.

In AmznPictureDrawActivity's result handling for the source picker, the integer extra "3222941217442" selects the branch. Value 0 is a file path and 1 asks for camera permission. Value 2, which the picker returns for Gallery, calls ImagePickHelper.launchCamera(this, 507). The comment above the switch even documents 2 as "launch the camera", so the wiring matches the comment but not what the user chose. The fix is to start an image chooser for case 2 with the same request code 507, through ActivityLauncher.startImageChooser. The default branch already reads a picked image from the returned intent, so the result should come back through that path with no new result-handling code. I also update the comment so that 2 is described as the gallery chooser. I keep 507 rather than inventing a new request code, because the rest of the result flow probably keys on it. That is worth a quick check.

The test opens the picture drawing and clicks lytPenImage. It feeds the picker result with extra 2, then asserts that the next started intent is ACTION_CHOOSER wrapping ACTION_GET_CONTENT. It then returns a real PNG written to the cache directory as a file URI and checks that canvasScrollView.hasImage() is true. This covers both the routing and the fact that the default branch decodes the chosen image onto the canvas.